The HTTP client factory expects a request priority type that does not match the one the rest of the networking code now passes in. The http package therefore fails to build. Callers should pass their priority straight to the factory and get a client on the matching thread pool.

Right now the factory imports HttpPriority as a type nested inside HttpRequestWrapper, and create takes that type. HttpProviderWrapper, however, imports the top-level enum HttpRequestWrapper$HttpPriority in com.meltavex.newnet, with the constants Foreground, Normal and Background. Those are two different types, so the calls can't line up. The name with the dollar sign is unclear, but it is the type the callers already use. Nesting the enum back inside HttpRequestWrapper would leave two priority types in the code. So I switch the factory's import and the parameter of create to the top-level enum.

The case labels keep their names, so the switch still compiles unchanged. A null priority still throws NullPointerException at the switch. The new HttpRequestWrapper$HttpType enum is the same kind of top-level type, so other users of a nested HttpType probably need the same fix. A test should call create with each of the three priorities and check that the client gets an executor, and should check that a null priority still throws.